The search classes in the checkers AI use cryptic field and local names. The returned move is `mm`, the search depth is `dd`, and the jump-chain expansion has locals `nextJumpmoves` and `_m`. Someone reading AlfaBeta has to hunt through the code to learn what these hold, and the same cryptic names repeat across the sibling algorithm classes. The goal is descriptive names that say what each value means, used the same way in every search class, with the comments that mention them kept in step. Search behaviour must not change at all.

In AlfaBeta the constructor sets the field `dd` from `Settings.level`, `Settings.boardSize`, `forceJump` and `longMove`. `getBestMove` calls `alfaBeta(isMax, -INFINITY, INFINITY, dd)` and returns `mm`, which the recursion fills as a side effect. Inside `alfaBeta` the check `depth == dd` does two jobs. It decides whether to shuffle the root moves, and it decides whether a strictly better score should be stored into `mm`. Deeper levels return only a score. `expandJump` walks jump chains depth-first with `nextJumpmoves` and `_m`, and it backtracks by undoing the move and popping it from `rootMove.listOfJump`.

Nothing here is a logic bug. The trouble is readability. `mm` and `dd` explain themselves only through trailing comments, and `_m` looks like a throwaway even though it is the follow-up jump being pushed, performed and then undone. The same `mm`/`dd` pair appears in AlfaBetaKapit and AlfaBetaMinMax, and `dd` also appears in Negamax, so renaming one class alone would leave the code inconsistent. I'll use `bestMove` and `searchDepth` everywhere.

I rename the fields and do nothing more. I considered making `searchDepth` final or passing it in, and I considered returning the move from the recursion rather than using the side-effect field. Either would be a behaviour or structure change. The existing comment describes a real quirk: if the root returns before its loop, `bestMove` keeps whatever value it held before, and that is null at first. Changing that belongs in a separate piece of work. I only update the comment text so it names `bestMove`. The shuffle comment says the move changes only on a strictly higher score, so it needs the new name too. The "search depth" trailing comment on `dd` becomes redundant once the name says it.

In `expandJump` I rename `nextJumpmoves` to `nextJumpMoves` and `_m` to `nextMove`. The name `nextMove` doesn't shadow anything in that method as far as I can tell, but I'll check it against the parameters `turn`, `rootMove`, `currentMove` and `moves`. It should be fine.

Other things have to change along with this. In AlfaBetaMinMax, `maxDepth == dd` becomes `maxDepth == searchDepth`. That class already has a local called `bestMove` inside its recursion, so that local shadows the new field there. That is harmless, but I'll confirm that the two places that append to `moveValues` refer to the intended object. While I'm there, the literal -100000 in its `getBestMove()` should be `-INFINITY`, because `INFINITY` is 100000 and the value stays the same. Negamax also has a boolean `eval` that is really the side-to-move flag, so I'll rename it to `isMax` and assign it with `this.isMax` in `getBestMove`. I also want to drop a redundant fully qualified `java.util.Comparator`. The rename probably has to reach anything outside these classes that reads `mm` or `dd` through package access, so I need to search the project for those references before finishing.

This is a pure rename, so a test should pin down that nothing changed. For each level and board size, the constructor should give the same depth values as before. A given board, with the shuffle made deterministic, should produce the same chosen move. `expandJump` should leave `board.pieces` and `rootMove.listOfJump` exactly as they were after it enumerates a multi-jump position. A position where the root has no moves should still return null from a fresh instance.